The one-argument and two-argument function types used across the layout and modifier code are named `sj0` and `wj0`, and the zero-argument one `hj0`. These names say nothing, so signatures like LayoutFactory's createLayout are hard to read. The types should carry descriptive names everywhere they appear, and behaviour should not change.

Today LayoutFactory declares two of its createLayout overloads with callbacks typed `sj0`. The four-argument default forwards to the five-argument one with null as callback1, and the IntCallback overload casts both callbacks to `sj0`. The same opaque type runs through DensityWrapper, Modifier's test, Element's b, FunctionElement, ParamDescriptor, and the lambda classes such as SwitchLambda and LayoutAction. `wj0` and `hj0` turn up the same way. Rather than adding wrapper interfaces or aliasing the old types, I plan a straight rename: `sj0` to Function1Adapter, `wj0` to Function2Adapter, `hj0` to Function0Adapter. A rename keeps the method names (l, g, a) and the identity semantics, so nothing at runtime changes.

The risk is a missed reference. Each declaration, cast, field and implements clause has to move together, including the casts inside LayoutFactory and the parameter types in DensityWrapper. DensityWrapper's override has to keep matching the abstract signature. Compiling the whole project is the real check. A test should confirm that the four-argument createLayout still passes null as callback1, and that the IntCallback overload still reaches the abstract method.